The commodity-manage "more setting" screen and several sibling screens resolve their view ids, layouts, strings and drawables through a project-specific holder, com.talnodex.mgm.AppResources, with nested IdRes2, LayoutRes2, StringRes2 and DrawableRes2 classes. The rest of the app uses the standard generated R class. This split makes the binding code harder to read and puts the screens on a second id source that has to match the layout ids. The wanted outcome is for these screens and their binders to reference resources through R directly, with the same views bound and the same click behaviour as today.

The binder for CommodityManageMoreSettingActivity looks up every view with Utils.findRequiredView or Utils.findRequiredViewAsType, passing ids such as AppResources.IdRes2.top_left_text and AppResources.IdRes2.iv_show_image. For clickable views it also calls Utils.castView with the same id and attaches a DebouncingOnClickListener that forwards to target.onClick. The activity does the same kind of lookup. Its setContentView uses AppResources.LayoutRes2, its header texts use AppResources.StringRes2, the onClick branch comparisons use AppResources.IdRes2, and the toggle icons use AppResources.DrawableRes2.

The need is consistency. These screens reach resources through a parallel indirection, and I would rather they use com.talnodex.mgm.R like everything else. The binder and the activity have to move together. onClick compares view.getId() against ids. If the binder attached listeners using one id source and the activity compared against another, a mismatch would quietly turn every tap into a no-op. Switching both to R.id.* keeps the ids used for lookup and for comparison the same constants.

I could leave the binder alone and convert only the activity, or add aliases inside AppResources that point at R. The first keeps the drift risk I want to remove. The second keeps the extra layer alive. A plain mechanical substitution is simpler: every AppResources.IdRes2.x becomes R.id.x, and the layout, string and drawable references become R.layout, R.string and R.drawable. The import of AppResources goes away and com.talnodex.mgm.R comes in. The description strings passed to findRequiredView and castView stay exactly as they are, because they only name fields and methods for the error message. The order of binding and the set of bound views also stay unchanged. Other binders, such as the ones for AllTextShowActivity and BarCodeSettingActivity, get the same treatment, and other files change along with them.

There are a few edge cases to watch. Every name used under IdRes2 has to exist as a real id in the layout, or findRequiredView will throw at bind time. The comment above the lookups already says that, so the names must stay spelled identically. One onClick branch currently splits AppResources.IdRes2 across two lines; in its place the comparison becomes a single, readable line. The value text views tv_shangpinjiagexiaoweishu_value and tv_shangpinshuliangxiaoweishu_value share branches with their image views, and both ids in each pair must still map to the same toggle. In showFlags, the radio_open and close_icon drawables must move to R.drawable for all of the toggles, not just the first few.

Beyond the visible files, I still need to check that no other class imports AppResources for these screens. If none do, the holder itself may become removable, but that depends on the remaining users and needs a search before I delete anything. The activity also calls ButterKnife.bind right after setContentView and creates the presenter after binding. That order stays as it is.

A test should inflate the screen and confirm that binding completes without a missing-view exception. It should also check that tapping each image toggle and each value text calls the matching presenter toggle. Tapping top_left_text should finish the activity, and tapping top_right_text should call presenter.onSave. It is also worth asserting that showFlags sets radio_open or close_icon according to each option flag.